The image-card binding base still refers to the menu row type by its old name, MenuItemModel, while the menu-items package now uses the plain name MenuItem for that row type. The binding should hold and describe a menu row under the current name so it keeps compiling and reads consistently.

Right now ImageCardBindingBase imports app.menuitems.MenuItemModel, its protected mMenuItem field has that type, and the class doc names it too. The menu row type in app.menuitems is being renamed to MenuItem, a sealed interface that describes one row of the game menu. Once that happens, the old import no longer resolves. So I retype the field, fix the import, and update the doc comment so it names MenuItem. I could keep the old name through an alias, but Java has no typealias, and a leftover wrapper type would just add noise. A straight rename is the clean fix.

The concrete ImageCardBinding subclass writes mMenuItem through setMenuItem and casts in setVariable. It has to switch to MenuItem at the same moment, or it won't compile. The same rename sweep also touches TextBindingBase, where GenerateRandomType becomes GenerateRandom. No behaviour changes, so building the project and checking that binding a menu row via BR.item still stores it is all that needs pinning down.